The helper that reads Welmenix totals is named as if it writes data. Its class is WelmenixUpdater, and its read-only methods are called addWelmenix and updateWelmenix. Anyone reading the home screen code is misled about what runs against the database. The class and its methods should be renamed to say they only return totals.

Today the helper class takes a Context. Its addWelmenix method builds a WelmenixDao and returns getTotalDuration for an id and a start/end range. Its updateWelmenix method returns getTotalCount the same way. Neither one writes anything. SyfAnasayfa keeps an instance in verigoster and uses it to fill the count and duration fields. HomeListRefreshTask borrows that instance only for its context, so it can build a GroupDao. I am renaming the class to WelmenixTotals and the methods to getTotalDuration and getTotalCount. These names match the DAO calls they wrap, which is better than only fixing the comments. In this task file, only the import and the local variable change, and the GroupDao call and getGroups(0, 5) stay the same. Every other user of the class still needs a look so nothing keeps the old name.

RecordService has the same problem. updateRecord and updateRecordInfo are really getters. insertPayment writes into tbzkrpay, and its parameter names are unclear, so I will rename them to match the columns they fill. The insert itself stays the same, including its zero/-1 results and its guard. I am also removing a stray new DbOpenHelper call whose result is thrown away. Callers such as SaveWelmenixClickListener and ShareNetTest need the new name. Behaviour must not change, so the tests should pin down that the home totals and the group list still load.